The padding on the coupon list card in CouponListHolder is set through an unreadable single-letter helper, ArmsUtils.a. Nobody can tell it is a dp-to-pixel conversion. The call sites should say what they do, matching the renaming of ArmsUtils helpers being done across other adapters and activities.

When CouponListHolder binds a coupon, it resets the card's layout params and zeroes the margins. It then pads llLayout by 15 on the left and right, 0 on top and 10 on the bottom. Each nonzero value goes through ArmsUtils.a(context, n), and that name hides that these are dp values converted to pixels. Other files are moving the same calls to ArmsUtils.dip2px, for example ExpressInfoAdapter and AllLiveAdapter. They are also renaming related members such as a_2 to AppComponent, and a/b to setupActivityComponent, initView and initData. This holder has to follow, or it will not compile against the renamed utility.

I keep the arguments and their order exactly as they are, so the rendered padding does not change. Only the helper name changes. The greyed-out and half-transparent branches that follow are left alone. I still need to check whether any other ArmsUtils.a calls remain in this file. A quick visual check that the card padding is unchanged is enough.